The gradient colour parser is typed wrongly. It claims to produce `Keyframe2` values and to read from `JsonWriter2`. In fact it consumes a JSON reader and produces a gradient colour, meaning stop positions plus RGB values with opacity filled in. Callers such as the gradient keyframe list then have to work with a mislabelled type. The parser's declared input and output should match what it actually does, consistently with the other value parsers, so that the gradient pipeline is type-correct and readable.

Right now `GradientColorParser` implements `Evaluator<Keyframe2>`. Its `evaluate` takes a `JsonWriter2` and returns a `Keyframe2` built from `positions` and `rgbValues`. `fillColors` then takes that same object and merges the trailing opacity pairs into it, but only when the list holds more than `stopCount * 4` floats. The documented intent is clearly a gradient colour read from a reader: it peeks for `BEGIN_ARRAY` and collects `[pos, r, g, b, ...]`. The type names simply describe the wrong things. The "writer" is used only for reading, and the "keyframe" is really the gradient value itself.

I'll rename the types this parser uses to what they are: `GradientColor` for the result and `JsonReader2` for the input. That applies to the generic parameter, the `evaluate` signature, the local `gradientWrapper`, `fillColors`, and the casts in the `documentLineCount` dispatch (cases 3 and 528). Those casts matter. If they kept casting to the old types while `evaluate` and `fillColors` take the renamed ones, the dispatch would fail to compile rather than throw a ClassCastException at runtime. The alternative of adding adapters or wrapper types would only pile more indirection on top of a misnomer, so a consistent rename is cleaner.

This can't stay local. Every `Evaluator` implementation overriding `evaluate` or `parse` has to move to `JsonReader2`, including the colour, scale and point parsers. So do the transform and scene parsers, and `TrackList`, which should be typed over `GradientColor`. I'll also need to check the other users of the reader type for method names that should change with it, such as name-skipping, and any keyframe field accessors. A test should parse a gradient with and without trailing opacity data and check the resulting positions and alpha-filled colours.